Some parameter names in the XML node class are confusing or misleading. The flag on `selectPath` that controls how a numeric subscript is read says "one-based" but it does the opposite: when it is true, the subscript is treated as zero-based. Single-letter names like `n` and `x` in the constructors and `appendChild` also hide their role. Readers and callers should be able to tell from the signature what each argument means, without any change in behaviour.

In `selectPath`, a numeric subscript is parsed into `index` and then checked with `index < 1 || index > childCount`, so the code works with one-based positions. When the boolean `aisOneBased` is true, the code increments `index` first. That only makes sense if the caller's subscript is zero-based, so the name says the reverse of what the flag does. Anyone reading a call site or the signature would likely pass the wrong value. I'll rename it to `zeroBased`, both in the condition and in the recursive call that forwards it. I won't flip the logic to match the old name, because that would silently change results for every existing caller. While I'm here, I'll rename `n` to `parent` in the two constructors and `x` to `child` in `appendChild`, so each argument's role is clear. In the constructor, assigning `this.parent = parent` needs the explicit `this.` to avoid the parameter shadowing the field, and it already has it.

Java passes arguments by position, so renaming parameters doesn't affect callers and nothing else needs to change. Javadoc or comments elsewhere that mention the old name probably still need a look. Tests should pin the existing behaviour. With the flag true, subscript 0 selects the first child and a subscript equal to the child count falls outside the range check. With the flag false, subscript 1 selects the first child and 0 falls outside the range check.